The "Voltar ao início" button on the top bar, and the deep-link fallback, only switch the section to Início. An open title stays open, and the home catalog is not loaded or refreshed. Going home should close the open title and load or refresh Início, so the user lands on current content.

Right now both Helpers.topBar's home button and DeepLinkHandler's fallback call viewModel.openSection("Início"). That only changes the current section. The open episode stays set, and nothing reloads the catalog, so the user can return to stale home content with a title still attached. The existing path that does the right work is CatalogLoadContinuation, which does the home load, or a refresh once the catalog has been loaded. I'll add a goHome method on MainViewModel. It runs CatalogLoadContinuation(null, this, true) through launchTask, in the same style as startDownload, instead of adding clearing and reload logic at each call site. I probably also need to check that the continuation really clears the open title.

Both callers need to switch to goHome. The topBar doc comment should change to match. CatalogScreensTest should set a current episode and then click "Voltar ao início". It should assert that the section is Início, that currentEpisodeValue is null, and that refreshing is active. Then it should wait until refreshing ends, so the test doesn't leak a running job.